The message connection treats every chunk it reads from the socket as a single message. When the server sends two messages close together, they get merged. When a message is split across reads, it arrives in fragments. Either way, the app can miss events such as new or read messages in a chat room. Each server message, which ends with a 0xFF byte, should be delivered whole and on its own. This should hold no matter how TCP happens to chunk the data.

Right now the background loop in SnConnection reads up to 4096 bytes into a buffer. It copies exactly the bytes read into a new array and posts that array to mHandler as one Message. Reads follow TCP segmentation, not message boundaries. So one read can carry a full message plus the start of the next, and the handler gets glued or truncated payloads. Messages end with byte 0xFF, which is -1 as a Java byte. I'll keep a ByteArrayOutputStream across reads and append every byte to it. When I hit 0xFF, I post a copy of the accumulated bytes, terminator included, and then reset the stream. A partial tail just stays in the stream until its terminator arrives. A readLine-style reader doesn't fit because the delimiter is a raw byte, not text. Scanning byte by byte is simple and cheap at this size.

While I'm here, I'll close nsocket before the streams in the finally block. Closing the socket first also closes its streams. The test should write one chunk holding a complete MRC frame, a complete MSC frame, and the first four bytes of another MRC. It then checks that new_msg loads. After sending the rest of that MRC, it checks that read_msg loads.